In some locales the live view sends the camera a clock value formatted with a comma as the decimal separator, as German does, so the time sync request is malformed. Leaving the live screen also leaves the sound pool allocated and any recording timer running, and a closed settings dialog keeps reacting to camera status changes. All three need fixing so cleanup is complete.

The time sync builds its URL with String.format("%.3f", ...), which uses the default locale. Under Locale.GERMANY that yields something like "1700000000,123", and the camera probably cannot parse it as epoch seconds. Passing Locale.US pins the period separator. I prefer this over doing arithmetic by hand on the milliseconds because it is a one-argument fix and keeps three decimals. The test should set the default locale to GERMANY around the request, restore it in finally, and check the clock parameter the local server receives.

In onDestroy the activity stops video and connection but never releases mSoundPool, and an active recording leaves its timer task running against a dead activity. So I release the pool and call StopTimerTask when isRecording is true. Separately, SettingDialog adds itself as a camera listener and never removes it, so dismissed dialogs keep hearing status changes. Removing the listener in dismiss fixes that. A test can clear ShadowLog before stop_connect and assert that exactly one "moqoview" log appears.